This bridge class between the web view and the app still reads channel settings through the old channel info store and looks up the hosting activity and app context through the old context helper. The rest of the app is moving to a single channel lookup and to ActivityUtils for activity and app context access, and the old helpers are going away. Move this class over too so the whole app has one source of truth for channel data and context lookup and keeps building. Web-facing behaviour must not change: host checks, request headers, sharing, and the address screens.

Right now AndroidFunctions uses ChannelInfoStore.getChannelInfo() in the host check. It starts from the default "examplestore" and replaces it with channelInfo.domain when channel info exists. It also uses ContextUtils in several places. ContextUtils.getActivity(webView.getContext()) finds the activity for the share flow, the shipping-fee receiver lookup, the address list and address edit launchers, and one earlier callback. ContextUtils.getAppContext() supplies the context for AppInfo.getCompileVersion when the request header JSON is built.

The reason for the work is the consolidation happening across the codebase. Channel info is now read through ChannelRegistry.getChannelInfo(). ApiRequests3 already calls ActivityUtils.getAppContext(), and it, the address dialog, the address edit screen and the mine home fragment are being switched to ChannelRegistry. Once ChannelInfoStore stops being the lookup, this file has to follow or it falls out of step with everything else. I'm doing a straight swap of the call sites, not adding a local wrapper or caching the channel info in this class. A wrapper would just bring back the same indirection under a new name. Caching could go stale if the channel changes at runtime. Calling the registry each time keeps the current lookup-on-demand behaviour.

The null handling has to survive as it is. If getChannelInfo() returns null, host_config must stay "examplestore". If the activity lookup returns null, each caller must keep its current guard:
- the earlier callback and the share path return "";
- the shipping-fee lookup fails its instanceof check and falls through;
- the address list bails unless it has an AppCompatActivity;
- the address edit launcher checks for non-null.

I'm assuming ActivityUtils.getActivity unwraps wrapped contexts the way the old helper did. That still needs a look before I rely on it, because a web view's context can be a ContextWrapper rather than the activity itself. The same goes for getAppContext: it should return a non-null application context, so the compile-version header keeps its value.

Beyond this file, the imports need tidying: ChannelInfoStore and ContextUtils leave, and ChannelRegistry and ActivityUtils come in. Any other remaining callers of the old helpers across the project probably need the same treatment before those classes can be deleted. I'll search for them rather than assume this set is complete.

Tests should cover three things:
- The host check uses the channel's domain when channel info is present and falls back to "examplestore" when it is absent.
- The request header still carries x-compile-version taken from the app context.
- The share and address entry points still return or do nothing when the web view's context resolves to no activity, and still resolve the activity when the context is a wrapper around it.